When pictures of different shapes, such as one landscape and one portrait, are combined in the GIF editor, the frame shown in the preview should keep the proportions of its source picture. It must not be stretched or squashed to fit some other shape, so users see what they will get.

The mixed-size test already opens the editor with a 100×80 and an 80×100 picture, waits for playback, then switches to the original-size option and saves. Nothing checks what the preview image actually displays. My guess is that frames are fitted to a shared target size somewhere in the playback path, which distorts whichever picture does not match that shape. I need to confirm where this happens in the editor's frame preparation before changing it. The fix I want is to scale each frame while keeping its own ratio, rather than forcing it to the common width and height.

The test should read the bitmap behind the drawable on activity_edit_gif_gif_image. It should assert that the bitmap keeps the 5:4 or 4:5 shape of one of the inputs. That covers both orientations without depending on which frame is on screen. The check uses exact integer cross-multiplication, so the scaled dimensions must keep the ratio exactly. Any rounding in the scaling would make the test fail.